The message-sending service has explicit `(long)` casts where it passes a random number into protobuf builders: the message's RndVer and the RndNum fields of two request builders. The casts add noise and are probably flagged as redundant by tooling. I want them gone, with the encoded values and the matching in onMsgSendResult left exactly as they are.

The service stamps each outgoing package head with a random number. When building the message, it copies `pkg.getPkgHead().getRnd_num()` into `messagePkg.setRndVer` so that `onMsgSendResult` can compare it with the result's `getTimestamp()`. Two other request builders copy a local `rndNum` into `builder.setRndNum`. Each call casts its argument to `long` by hand. The setters probably take a `long`. The sources are probably either already `long` or an `int`, and Java widens an `int` to `long` on its own, sign extension included. So the cast does nothing, and dropping it cannot change the value put on the wire. I still need to check the declared types of `getRnd_num()` and `rndNum` before relying on this. If either turned out to be a floating type, the code would no longer compile and the cast would have to stay.

I prefer removing the casts over changing the field types or adding helper conversions. Nothing else should need to change. A test should build a message and check that the serialized RndVer equals the head's `rnd_num`, including for a negative value, so that `onMsgSendResult` still matches pending messages. It should make the same check for the RndNum of both request payloads.